In ICEWebBrowserFactory, the method that creates a browser through a viewport uses one-letter locals: `p` for whether the viewport was configured, and `s` for the returned browser. This makes the null-on-failure path hard to follow. The names should say what they hold, and behaviour must not change.

The method builds a Viewport named by viewportName and calls base.configureViewport(viewport, null). It keeps the boolean result in `p`. Only when that is true does it take viewport.getContainer(). It traces the container, casts it to ICEWebBrowser as `s`, traces that, and returns it. If configuration fails, the container stays null and so does the result, which the comment already says. The logic is fine; the names hide it. I rename `p` to `configured` and `s` to `browser`, and update the `if` check, the trace argument and the return to match.

I am not touching the unchecked cast or the trace text. Behaviour and log output stay exactly the same. A related local in BrowserFrame that reads `_win_location` is also being renamed to `location` to match its property. Nothing outside these method bodies refers to these locals, so no callers change. Existing tests should still pass: a configured viewport returns its container, and a failed one returns null.